The test helpers can open a screen, tap rows and follow to the next screen, but they cannot simulate turning the device. Tests need a way to rotate any screen so they can check that its state survives being saved and rebuilt, as it would for a real user.

The helper class builds activities through Robolectric with buildActivity(type, intent).setup().get() and then idles the looper. Nothing in it takes an existing activity through a configuration change. A rotation destroys the screen and recreates it from a saved Bundle, so bugs in onSaveInstanceState or restore logic never get exercised. I want a generic method that accepts any Activity subtype and returns a fresh instance of the same type. It should pause the old one, save its state into a Bundle and stop it. Then it builds a new activity of the same class with the same intent, calls setup(state) and idles, the same way the existing open path does.

I drive the lifecycle through the instrumentation from InstrumentationRegistry instead of the activity's own controller, because the helper only receives the activity, not its ActivityController. The cast to T is unchecked, so it needs suppressing. The old activity is not destroyed. A test should probably turn a screen that holds a selection or some other state and assert that the new instance shows it.